The file manager dialog misbehaves in three ways. Opening an unreadable folder leaves a stale or broken listing instead of showing it as empty. Creating a new folder that cannot actually be created fails silently. Tapping the "ParentRoot" breadcrumb opens a bogus path instead of returning to the storage root. All three should behave sensibly: show an empty folder, tell the user when creation fails, and go back to the root.

When loadDirectory runs, it resets folders and headers and then iterates temp.listFiles(). For an unreadable directory that call returns null. The for-each then throws, the outer catch logs it, and both lists stay empty while only the header list is refreshed. That leaves the UI half-updated. Treating null as an empty array is the simplest fix, and the existing comment already describes the situation. The rest of the method then runs normally, so the user sees an empty folder with correct headers. For new folders, the code calls mkdirs and mkdir and reloads without checking whether either worked. I want to check isDirectory afterwards and, if it is still false, show a short Toast naming textVal and return early. That skips the reload and the following try block. I check the resulting state rather than the booleans the two calls return because either call could be the one that succeeded.

The header click builds a File from the stored path and compares getAbsolutePath() with "ParentRoot". A relative name like that is resolved against the working directory, so the comparison probably never matches. Comparing the raw header path fixes it. The File object is still used for the else branch. Tests should cover a null listFiles giving an empty list, a failed mkdir showing the message without reloading, and the ParentRoot header calling loadStorageRoot.